The rank-label code in GraphView's drawing routine is hard to follow because one abbreviation, "rl", is used for three different things. rl1, rl2 and rl3 are the target levels for the axis labels. min_rl is the best distance found so far. A loop-local rl holds a dot's rank, and then, after subtraction, that rank's offset from the level. Anyone maintaining the label placement has to decode this before touching the logic. The variables should get names that say what each one means. Rendering, label choice and colours must stay exactly the same.

Today the method computes three label levels from rank1 and rankr. Above 200 dp of canvas height they sit at a quarter, a half and three quarters of rankr + 1. Below that they sit at roughly a third and two thirds, and the third is set to -1. The code then runs three nearly identical searches over every dot of every line. Each one looks for the positive rank closest to its level, skipping rank1 and rank2. The second and third searches also require the rank to be greater than the previous label. The winning dot sets the label's value and its colour. At the end, the third label is drawn only when its level is not -1.

The trouble is naming, not behaviour. rl1..rl3 are levels, min_rl is a minimum distance, and the inner rl first holds a rank and is then mutated in place into a signed offset. Expressions like "rl + rl1 != rank1" only make sense once you see that rl was reused that way. The comments already talk about "levels" and "ranks", so I'm aligning the identifiers with that vocabulary. The names become level1, level2, level3, minDistance and rank.

I'm keeping this a pure rename. The code invites a larger cleanup: pulling the three loops into a helper that takes a level and a lower bound, or keeping the offset in its own variable instead of mutating the rank. Either would be nicer, but a helper has to return both a label and a colour, which means a small holder type or arrays, and that turns a readability fix into a structural one. Separating the offset would also alter expression shapes I'd then have to verify again. So I leave the in-place subtraction and the "rank + levelN" reconstruction as they are, only renamed. After the subtraction the local called rank actually holds an offset, which is slightly misleading. I accept that for now rather than change the logic.

The edge cases to keep intact are the ones hidden in the arithmetic. The 9999 sentinel must still mean "no match yet". The strict < must still keep the first dot on ties. The rank > 0 filter and the rank > label1 / rank > label2 bounds must stay where they are. level3 = -1 must still suppress the third label, and the check at draw time must now read level3 instead of rl3. If no dot qualifies, each label must still fall back to its level in rank1_color.

Nothing outside this method changes. The old names are local variables, so no other file or field refers to them. I do need to update the comment that mentions "rl3 = -1" so it names level3, and make sure every occurrence in all three loops is renamed consistently. Missing one would either fail to compile or, worse, bind to a stale variable if names collided. Since rank is declared fresh inside each inner loop, it doesn't shadow anything in the method, though I should confirm no field or parameter called rank or minDistance exists in GraphView.

For testing, the outcome to pin down is unchanged output. The comment's own example is a good fixture: with rank1 of 1 and rankr of 4, the levels are 2, 3, 4 when tall and 2, 4 when short. A test should check the label values and colours for a set of lines with ties, with dots at rank1 and rank2, and with no qualifying dots, at heights above and below 200 dp. It should also confirm the third label is skipped in the short case, and that results match before and after the rename.